BaseViewHolder2 still builds its view cache with the project's own runtime helpers: a lazy wrapper and a function base class. The rest of the UI layer is moving to the standard Kotlin runtime types. Until this holder follows, callers expecting Kotlin's lazy and function types cannot use it, and the codebase keeps two parallel abstractions for the same thing.

Right now the holder's `views` field is a `LazyValue` created through `Lazies.of(ViewCacheFactory.INSTANCE)`. `ViewCacheFactory` extends `FunctionBase` and implements `ConsumerHolder`, and it produces an empty `SparseArray<View>` the first time `getViews()` asks for it. The dialogs and activities around this holder are switching their callback fields and constructors to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. So this class should use the same types, or it becomes the odd one out.

I'll make `views` a `kotlin.Lazy` built with `LazyKt.lazy`. `ViewCacheFactory` will extend `Lambda` and implement `Function0`, and it keeps its singleton `INSTANCE`. I'll keep the constructor unchanged, on the assumption that it already passes the arity of zero that `Lambda` expects. `getViews()` and the find-by-id logic should need only a check that they still read the value through the new interface. I'll also look for any subclass or caller that refers to `LazyValue` directly. A quick test should confirm that `getViews()` hands back the same non-null cache on repeated calls.